The order import screen's WeChat row has no test coverage. Nothing checks that the row is visible, that it reads "未授权" when WeChat is not authorised, or that tapping it on a device without WeChat shows "您还未安装微信客户端。". Regressions in this entry point could go unnoticed.

The order test class drives screens through Robolectric. It opens activities with `open(main)`, advances with `idle`, and reads labels with `text(view, id)`. It already covers parts of the order flow, but not the WeChat entry on `InputOrderActivity`. Under Robolectric no WeChat client is installed, so the screen should take its "not installed" path. That gives a stable outcome I can assert on.

I'll add one test that starts `InputOrderActivity` and checks three things. First, `ll_wx` is `View.VISIBLE`. Second, `tv_wx` reads "未授权". Third, a `performClick` on `tv_wx` leaves "您还未安装微信客户端。" as the latest toast. For that last check I'll use `ShadowToast.getTextOfLatestToast()` rather than looking for a dialog, since the message is probably shown as a toast; I should confirm this in the activity.

The click handler may do its work off the main thread. If so, the toast could come later, and the test might need an `idle` before the assertion. That is worth checking when I write it.